The code that builds SPARQL queries and the period panel that feeds it agree on period constraints only through bare integers. The constraint type is 1 to 4, the predefined times are 0 to 3, and the predefined dates are 0 to 6. Nothing ties the two sides together except matching numbers and comments. Changing one side can therefore quietly break the other, and a reader of either switch cannot tell what `case 2` means. I want both sides to refer to each code by a shared, readable name, while the generated queries stay exactly the same.

At present the query builder switches on p_periodConstraintType with literal cases 1 to 4, dispatching to predefTime2SPARQL, specificTime2SPARQL, predefDate2SPARQL and specificDate2SPARQL. Inside predefTime2SPARQL, cases 0 to 3 append a DateTimeSubstract of 1, 2, 6 or 12 hours. Inside the date version, cases 0 to 6 append 1 day, 1 week, 2 weeks, 1 month, 1 quarter, 6 months or 1 year. The panel produces these same numbers from radio buttons and combo box strings. The only thing keeping the two in step is the comments next to each switch.

The contract lives in two places as unnamed integers, and that is the cause of the problem. The sub-codes make it worse: 0 means "past hour" in one switch and "past day" in the other. The panel's comments already warn that the codes follow the order of items in initPredefinedTimes and initPredefinedDates. That kind of implicit coupling is exactly what I want to make explicit.

I will put the codes in the shared hermes.Constants class, which the panel will import. The names are NO_PERIOD_CONSTRAINT, PREDEF_TIME_CONSTRAINT, SPECIFIC_TIME_CONSTRAINT, PREDEF_DATE_CONSTRAINT and SPECIFIC_DATE_CONSTRAINT, plus PAST_HOUR through PAST_TWELVE_HOURS and PAST_DAY through PAST_YEAR. Both the panel and the query builder will use these names. An enum would be tidier, but it would change the method signatures and the Object-typed p_periodConstraintValue, with its Integer and String[] casts. It would also force the panel's boxing to change. Named int constants keep every signature and cast as it is and still remove the magic numbers. That makes them the smallest change that fixes readability and the coupling.

Case labels have to be compile-time constants. Each field must therefore be a static final int initialised with a literal, or the switches will not compile. The values must equal today's numbers exactly: 1 to 4 for the types, 0 to 3 for times and 0 to 6 for dates. The type switch has no case for the no-constraint type, so choosing no constraint still adds nothing to the query. That stays true as long as NO_PERIOD_CONSTRAINT keeps the value 0 and is not also used as a case label there. The time and date sub-codes overlap numerically, but that is harmless because each set is only ever used inside its own switch. I need to keep them from being mixed, though. A PAST_DAY passed into predefTime2SPARQL would still compile and would be read as the past hour.

In the panel, every literal assignment to periodConstraintType and periodConstraintValue becomes the matching constant, and the import is added. The existing comments saying "Values 0 to 3" and "Values 0 to 6" are now less necessary. I may leave them or trim them, but they must not contradict the constants. Anything else that builds or reads these codes, such as saved searches or other callers of the query builder, probably still hard-codes numbers and needs a look.

A test should pin the numeric values of every constant so that a later reordering is caught. It should also check that, for each constant, the generated filter string equals the one produced before. For example, PAST_SIX_HOURS should yield the "6 HOUR" subtraction and PAST_QUARTER the "1 QUARTER" one. A round-trip check from each panel label to its constant, and then to the query fragment, would cover the coupling the comments describe.